When a playlist file fails to load, the playlist manager returns nothing, and the status stays at whatever it was before, so listeners cannot tell a failure from a cancellation. Also, cancelling an expansion reports CANCELLED_EXPANDING but then carries on with the normal expansion path. A failed load should be reported as ERROR_LOADING, and a cancelled expansion should stop once it is reported.

Right now, after playlistFile.load, the loading method bails out when the file is either cancelled or failed and hands back the still-empty playlist. It does not touch the status in either case. The comment there even says so. That means a real failure looks the same to the caller as a cancellation, and receivers of the status get no ERROR_LOADING for it. The simplest fix sits just before the existing early-return branch. I check isFailed() first and set ERROR_LOADING, then return exactly as before. A cancelled load still leaves the status alone, so the caller's cancellation check keeps working. I also update the comment to match.

The expanding path has a second problem. When the cancellation branch runs, it calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, compactPlaylist.id). It then falls through to whatever follows the if/else, so an explicit return is needed right after the broadcast. A test should pin down three things. A failed load ends with ERROR_LOADING and a null result. A cancelled load keeps its prior status. A cancelled expansion sends exactly one error broadcast and nothing after it.